Tapping "Start session" on the home tab does not reliably start a night's recording. It should open the night view and start the snore detection service. Session data must be read off the main thread, and home UI state must be updated on the main thread.

In `HomeViewModel`, the home state flow is collected with `launchIn(viewModelScope + Dispatchers.IO)`. Its `onEach` calls `updateBanner` and writes to `uiState` on an IO thread. That state backs the Compose home screen, so it probably should only change on the main thread. I want that collection to run on plain `viewModelScope` so UI updates land on the main thread. The `kotlinx.coroutines.plus` import then has no other use in the shown code and can go. The separate `launch(Dispatchers.IO)` for `flowButtons` stays as it is.

Moving to the main thread is only safe if nothing in that path does blocking reads. `StartSessionContextUseCase.buildSessionContext` reads `getLatestSession` and `getSessionCount`, and the repository refuses those on the main thread. So the use case should switch to `Dispatchers.IO` itself rather than rely on each caller picking a dispatcher. Separately, `checkSessionEligibility` in `StartSessionNavigationDelegate` shows the cannot-start dialog when `isChannelEnabled()` returns true, which looks inverted and needs fixing for the button to get past the first gate. A Robolectric test should press the start button on `MainActivity` with permissions and first-run gates cleared. It should then let the main looper advance while the IO work finishes, and assert that `NightViewActivity` and `SnoreDetectionService` are started.